When a verification screen closes before an SMS code arrives, the SMS content observer that the code-receiver registers keeps running, so it leaks and can still fire callbacks into a dead screen. The screens that unregister the receiver should also stop SMS observation.

Right now the SMSCodeBroadcast constructor registers smsContentObserver on the "content://sms/" URI, with descendants included, through the context's content resolver. Per its doc comment, the observer goes away only after the first code is delivered. If the user leaves ReBindAuthPhoneActivity, AccountInputAuthCodeActivity or SMSVerifyCodeActivity before any code comes in, those screens call unregisterReceiver, but that only detaches the BroadcastReceiver side. The content observer stays registered against the context the receiver holds, and afterReceive can still run later. The probable results are a leaked activity and stale callbacks.

I'll add a public unregisterObserver method that calls unregisterContentObserver with the stored context and observer. Each screen calls it right after unregisterReceiver. I'll also make SMSVerifyCodeActivity call unRegisterSMSReceiver during its teardown, next to where the timer is cancelled. I'm keeping this as an explicit call rather than putting it inside an overridden receiver callback, because the screens already own the receiver's lifetime.

One edge case needs care. If the first delivered code has already removed the observer, a second unregister should be harmless, but whether the resolver tolerates that still needs checking. A test should confirm that no observer callback reaches afterReceive once a screen has unregistered.